Today the avatar helper for rounded or circular images sets up the shared image loader on its own the first time it runs, using default settings. Loader setup should happen once, in one place, for the whole app. The helper should only display images, so loader configuration stays consistent and is not scattered across utility code.

Right now setAvatarToRounderCorner fetches ImageLoader.getInstance(), checks isInited(), and calls init with ImageLoaderConfiguration.createDefault on the application context if nothing has set it up yet. Then it builds DisplayImageOptions with the touxiang placeholder, memory and disk caching, and a RoundedBitmapDisplayer. The radius is Integer.MAX_VALUE / 2 for circles and 10dp otherwise. The lazy init means whichever screen shows an avatar first decides the loader's configuration, and it is always the default one. That hides setup inside a display helper and can clash with any configuration meant to be applied elsewhere.

I'm moving initialization to app startup, probably in the Application class, which still needs a check. The helper then just calls ImageLoader.getInstance().displayImage. The risk is that if no init runs before the first avatar load, displayImage will fail. So startup code must init the loader, and the manifest must register that Application. A test should confirm the loader is inited before any screen calls this helper, and that avatars still show the placeholder and round correctly.